The activities style their status bar through an immersion-bar helper that is imported under short, unclear names such as k2.ImmersionBar, e_2 and h_2, with one-letter methods. Readers cannot tell what each call does. Every activity should use the library's public, readable API instead, and the status bar should look exactly as it does now.

In this activity, initImmersionBar calls ImmersionBar.f0(this).s(false).b0(true).Z(R.color.colorSubject).G(). It is imported from k2. Other activities do the same through k2.e_2, or through n2.h_2 with s0, p, m0, k0 and K. The chains line up one to one across files. f0/s0 gives the instance for the activity. s/p takes the fits-system-windows boolean, b0/m0 the dark-font boolean, Z/k0 the colour resource, and G/K applies the settings. So I map them to com.gyf.immersionbar.ImmersionBar with(this).fitsSystemWindows(false).statusBarDarkFont(true).statusBarColor(...).init(). Every boolean and colour stays as it is, including AlterPwdActivity's statusBarDarkFont(false).

The project probably needs a real dependency on the gyf immersionbar artifact. Once nothing else uses the old k2 and n2 classes, they can be dropped. Someone still needs to check that. A manual pass over each screen should confirm that status bar colour and icon contrast look the same as before.